The owner review listener's only callback is named `onPublished`, but the view fires it when the member taps delete on their review. Nothing actually reports that a review was published, so screens cannot refresh when one goes out. The listener should separate these two events.

Today `OwnerReviewDriverView` calls `listener?.onPublished(...)` from the delete-review click. It passes `data?.deleteReview?.actionViewData` cast to `MyAccountActionViewData`, along with `data.deleteReview`. The name says one thing and the trigger is another. Anyone implementing `OwnerReviewPublishedListener` would reasonably hook publish-refresh logic onto what is really a delete tap. I will rename the method to `onDeleteReviewClick` and keep its parameters unchanged. I will also add a separate no-argument `onReviewPublished()` so publish handling has its own hook.

With two abstract methods, the listener can no longer be a `fun interface`, so it becomes a plain interface. Any lambda-style implementations would then stop compiling, and I still need to check for them. `MyCarFragmentNew` implements this listener, so it needs both overrides. Since it is being touched anyway, its `when` blocks over `Resource` also need attention.

A test should confirm that a delete tap calls `onDeleteReviewClick` with the action data and `deleteReview`, and does not call `onReviewPublished`.